RomaException tests its error status with the bare numbers 1 and 2 to decide whether primary and secondary error information are present. The raw Kxc layer already defines names for these status bits. The exception should check the same named bits, so its meaning stays tied to the raw layer's definition and reads clearly.

RomaException keeps an m_status word. hasPrimaryInfo and hasSecondaryInfo test it against the literals 1 and 2. The method that fills a peer also uses those literals to decide whether to call m_primInfo.setPeer with peer.result() and m_secInfo.setPeer with peer.subResult(). Only the comments and the method and field names link those numbers to "primary" and "secondary" information. If the raw layer's bit assignment ever changes, these checks would silently drift from it. I plan to import com.rallanix.roma.kxc.raw.Kxc and use Kxc.ERRSTAT_MAIN and Kxc.ERRSTAT_SUB in all four places. Still to confirm: that these constants probably equal 1 and 2, so behaviour stays identical.

RomaError has the same four literal checks, so I will convert it in the same way to keep the two classes consistent. I am not restructuring the redundant "? true : false" form, to keep this purely a naming change. A test should set m_status to each of 0, MAIN only, SUB only, and both. It should assert both accessors and that the peer receives only the matching setPeer calls.